Several action and callback classes still implement or take `ac.l_2`, a single-argument function type with an unclear name, in place of the standard `kotlin.jvm.functions.Function1`. Callers already cast these objects to `Function1`. The types should be standard so the code reads clearly and the interop with callers stays direct.

`MultiStepAction` implements `ac.l_2`. Its kind-0 constructor takes an `ac.l_2` onDelta, which it stores in `this$1`. Each frame, case 0 casts that field back to `ac.l_2` before calling it with the delta. Other code in the project, such as `PunchListScreen`, casts these callbacks to `Function1`, and a comment says `ac.l_2` extends it. So the wrapper type adds nothing but an opaque name.

I'll replace every `ac.l_2` in this class with `kotlin.jvm.functions.Function1`: the `implements` clause, the constructor parameter, and the cast in case 0. I'll write it fully qualified, the way this file already refers to other types, rather than add an import. The frame-timing logic, including the `Long.MIN_VALUE` first-frame check, stays as it is.

The same swap can happen across the other classes and fields that use `ac.l_2` or `ac.a_2`, though any onDelta a caller passes in is already a `Function1`. If any type stays on `ac.l_2`, the casts to `Function1` still succeed at runtime, since `ac.l_2` extends `Function1`. A test should drive a kind-0 `MultiStepAction` built with a plain `Function1` and check that the first frame reports zero elapsed time.